On the Boost screen, every listed running app starts ticked and tapping a row toggles it. If the user unticks every app, the Boost button stays tappable and starts a boost with nothing to stop. It should rest (disabled) whenever nothing is chosen and come back as soon as one app is ticked again. Separately, if the user taps Boost and then leaves the screen at once, the app must not misbehave: stopping the chosen apps should run to its end and report back without harm, even though the screen that asked is gone.

Today BoostActivity enables its button once the running-app list has loaded, and the existing test only ever unticks Beta before boosting. So nothing checks what happens when the selection becomes empty. My guess is the enabled state is set once after loading and never tied to the selection. I want the button's enabled state to follow the chosen set: false when it is empty, true when at least one row is ticked. I'll extend the current test rather than add another. It will untick both rows and assert the button is disabled, then re-tick Alpha and assert it is enabled. After that the original flow continues unchanged: Beta stays unticked, the boost runs, and the result page still reads "Memory freed: 3 GB".

The second problem is the lifecycle. Stopping apps is asynchronous, and when it finishes it reports to the activity, probably by touching views or starting the result screen. If the user backs out straight after tapping Boost, that report lands on a destroyed activity. I prefer to let the stop work run to completion and have the report be a quiet no-op when the screen is gone. The alternative, cancelling the work on destroy, would leave apps half-stopped and skip the follow-up scheduling. That scheduling includes the scan's 30 s pause, which should still be queued.

The new test builds BoostActivity with one installed app and waits for the button to enable. It clicks the button, then immediately pauses, stops and destroys the controller. It then waits until the main looper's last scheduled task time is more than 29 000 ms past the current uptime. That is my evidence that the stopping reached its end and queued the pause instead of dying midway. Both tests end with RunningAppsFixture.endKillPause so the fixture's kill pause doesn't leak into other tests. I still need to check exactly where the finishing callback touches the activity and guard it against a destroyed or finishing screen.